The paging helper only recognises the old paging adapter class. Lists built on the newer paging adapter base, such as the order history list, never get their end-of-list placeholder and have their items miscounted. Every paging adapter should get both, whatever its base class.

PagingHelper talks to the adapter in two places. When a page after the first comes back empty, it casts recyclerView.adapter to PagingRecyclerViewAdapter and sets placeholderEnabled to mark the end of the list. countItems uses that adapter's size and falls back to adapter.itemCount. Adapters now extend PagingAdapter, as the new OrderHistoryAdapter does, so both safe casts fail quietly. The placeholder never appears, and the count probably comes from itemCount, which may include non-data rows and so throws off the scroll-based page loading.

I'll point both casts at PagingAdapter. It exposes the flag through setPlaceholderEnabled(true) rather than a settable property, so I call that. The `?: itemCount` fallback stays for plain adapters. Callers are moving to loadPages at the same time, and any remaining uses of the old class still need a look. A test should check two things for a PagingAdapter. An empty page after firstPage turns the placeholder on and returns an empty list. countItems reads size, not itemCount.